When the partner request in the Categorias screen returns an empty JSON array, the response handler crashes instead of leaving the partner list empty. An empty reply from the server should be treated as "no partner to show", not bring the app down.

Right now onResponse in Categorias logs the array, then computes min as 0 and max as response.length() - 1, and calls random.nextInt((max - min) + 1 + min) + min. That reduces to nextInt(length). With an empty array it becomes nextInt(0), and that throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes the callback. The existing comment already describes this failure, so the cause is clear.

I'll return early when response.length() is 0, before any index is computed. That way the list is left as it is, which is probably empty. Catching IllegalArgumentException as well would hide the real case behind an exception path, so I won't do that. Once the guard exists, the warning in the comment is stale and should be trimmed. A test should feed an empty array and check that nothing throws and no item is added. It should also feed a one-element array and check that index 0 is chosen.